In the audio file list, a playing clip restarts from the beginning whenever its row is redrawn, for example when the edit mode is switched on. A pull-to-refresh has the opposite fault: it rebuilds the rows as idle while the old clip keeps sounding with no row showing it. The tree-hole message list behaves the same way. Playback should carry on through a plain redraw, and a refresh should stop it. The indicators then always match what is actually heard.

Right now onClick only flips the item's playStatus to Playing, records mPlayingPosition and mPlayingIndex, and asks for a redraw. The player is actually started in getView: the Playing branch calls indicatorAnim.start() and then mPlayerManager.playAudio. That means any rebind of a Playing row calls playAudio again and restarts the clip, and entering the manage mode rebinds every row. The Stop branch is fine, because it stops the player and then drops back to Idle, so that happens only once. Separately, refreshData keeps the header item and rebuilds the file rows as Idle but never touches the player, so a clip that was playing keeps going with nothing marked Playing.

I'll move the start into the click itself: right after setting Playing, onClick calls playAudio with item.audio.getUri(). The Playing case in getView keeps only the animation. I considered keeping getView in charge and guarding it with a "was already started" flag, but a click is a one-time event and a bind is not. Starting in onClick is simpler, and the Stop branch can stay in getView because it fires only once. In refreshData, if mPlayingPosition isn't -1, I stop the player and reset mPlayingPosition to -1 before rebuilding. TreeHoleMessageAdapter has the same structure, so it gets the same two fixes, with info.getUrl().

The tests should start a clip, let it run for a second, toggle the file manager, and check that the current position is at least 1000 ms, which shows the clip didn't restart. Then they trigger the refresh listener and wait for the player to reach IDLE. The tree-hole test should click a clip, refresh, and wait for playback to stop.